The ad fields on AdActivity have misleading names. The field typed RewardedAd is called adConfig. The AdMob InterstitialAd field is called rewardedAd, and its flag is rewardedReady. MainFragment repeats the same naming. Anyone reading the load and show callbacks has to keep remembering that "rewarded" actually means interstitial. The fields should be renamed to match the ad types they hold, so the code reads correctly and is harder to misuse.

In this file, RewardedLoadCallback stores the loaded RewardedAd into activity.adConfig and sets bannerReady. It then attaches a FullScreenCallback, which clears adConfig on dismissal or on a failed show. On load failure it nulls adConfig. The name adConfig says nothing about what the field holds. Meanwhile the name rewardedAd is already taken by the AdMob interstitial, so I can't just rename adConfig to rewardedAd by itself. The rename has to happen in two steps: first the interstitial field becomes adMobInterstitialAd and its flag becomes adMobInterstitialReady, which frees rewardedAd for the RewardedAd field.

I'm keeping this a pure rename with no behaviour change. Rewarded load still sets bannerReady, which looks odd, but I'm not touching it here. Every reference has to move together or the build breaks. That covers this callback, FullScreenCallback, InterstitialLoadCallback in both its mode-0 and fragment branches, the fields on MainFragment, and showInterstitial and the cleanup in AdActivity. The comments and Javadoc that mention the old names need updating too. AdActivityTest asserts on the interstitial field and flag, so its assertions should switch to adMobInterstitialReady and adMobInterstitialAd while still checking the same ready and null states.